The requests-by-time graph page has two problems. First, for the "today" range it reads each row as a label in column 1 and a count in column 2. The query for that range returns a single bucket column, so the labels and counts come out wrong or the read fails. It should read the single count and use the column's name as its label. Second, the page opens a database connection, statement and result set and closes them only on the normal path. If anything fails in between, they leak. They should be released on every exit from the page.

Right now the page gets a `Connection` from `RelationalAPI`, creates a `Statement`, and runs `requestDateQry` into a `ResultSet`. All three are locals declared partway through the try body. They are closed in sequence after the rows are read. For the "today" branch, the loop puts `set.getString(1)` into `table` as the key and parses `set.getString(2)` as the count. The comment above it says each row is a label plus a count. For this branch the result is really one bucket column, so column 2 is wrong. The fix is to key on `set.getMetaData().getColumnName(1)`, parse `set.getString(1)` as the count, and add that same value to `count`. The comment needs updating too. The else branch stays as it is.

The leak happens because the closes sit in the straight-line code. A failed query, a number parse error in either branch, or any exception before those closes skips them. The connection probably comes from a pool, and a pool runs dry under repeated errors. I'm hoisting `conn`, `stmt` and `set` next to the other page locals so the existing finally block can see them. In that finally block I close them quietly in the order result set, statement, connection, and that happens before the page context is released. I considered try-with-resources. But the resources are opened deep inside generated service code, and the code after them keeps going for hundreds of lines, so wrapping that span is awkward. The finally block is already there, and its comment says it runs on every exit.

The normal-path closes stay, so resources are freed early and the rest of the page doesn't hold a connection. After each close I set the variable to null, so the finally block doesn't close it a second time. The helper takes `AutoCloseable`, skips nulls, and swallows close exceptions. That way a failure while closing can't hide the original exception or stop the remaining closes.

A test should check three things. A "today" result of one row and one column gives a table entry keyed by the column name, with the parsed value, and a matching count in the title. An exception thrown after the connection is opened, such as a non-numeric value, still closes all three resources. On a normal run, each resource is closed exactly once.